The radio activity classes pass bare integer literals to Android framework calls: -1 for a ViewStub inflated id, 2 for a menu item's show-as-action mode, and 1 for the bindService flags. Comments have to explain what each number means, and those comments can drift from the code. A reader or reviewer has to know the framework's numeric values to be sure a call is right. The calls in this activity should say what they mean by name, with behaviour left exactly as it is. That makes the code easier to read and audit, and it matches the same cleanup in the sibling radio activities.

In Radio97596 several framework calls take raw ints. When the music controls stub is inflated, setInflatedId(-1) is called with a comment saying -1 is View.NO_ID. In the options menu the share item gets setShowAsAction(2) twice, once outside and once inside a redundant null check. Both bindService calls pass 1: the one in the play path after setting serviceBindPending, and the one in onStart. The onStart comment notes that 1 is Context.BIND_AUTO_CREATE. Each value is correct for its framework constant, so nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory.

I will use the named constants: View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.BIND_AUTO_CREATE. They are compile-time constants with the same values, so the behaviour cannot change. I am keeping the call structure as it is. The doubled setShowAsAction and the nested null check around shareItem look redundant, but removing them is a separate cleanup and goes beyond a literal-to-constant swap. The comments that only decode the numbers go away. In onStart I keep the part about the two flags preventing a double bind and drop only the sentence about BIND_AUTO_CREATE. On the stub I reword the comment to say that with View.NO_ID the inflated controls keep their own layout id. View, Context and MenuItem are probably already imported, since View.GONE, the Context-typed calls and MenuItem are used nearby, but I should confirm the imports compile. The sibling activities get the same treatment with PackageManager, Toast, View and Context constants.

No new test logic is needed because the bytecode values are identical. A build should compile cleanly. A quick check should confirm three things: the controls still inflate with their layout id, the share action still shows in the action bar, and binding to AudioService still auto-creates the service from both onStart and the play path.